When an Alipay payment fails, the toast reads "支付出错 resultStatus=4000", which is a raw field dump users cannot make sense of. It should say in plain Chinese that the Alipay payment failed and give the status code, still followed by the memo when there is one. The recharge tests should also check the real recharge offer rather than accepting any dialog, without a separate duplicate test.

In `AlipayResultDispatcher`, any status other than success and "6001" (cancel) ends in `listener.onError` with "resultStatus=" + resultStatus and an optional " " + memo. The toast the user sees starts with "支付出错 " and then that string. I want to keep the same pieces, the status code and the memo when it is non-empty, and only put readable wording in front: "支付宝支付失败,状态码" + resultStatus. Success and cancel handling stay as they are. In `RechargeJobsTest`, the failed-payment assertion then has to expect a toast starting with "支付出错 支付宝支付失败,状态码4000". That pins both the wording and the code the test's payment produces.

The recharge journey in the test currently waits for any `AlertDialog` and clicks its positive button, so it never checks what the dialog says. `MockExamJobsTest` has a separate test for a user with no paid test. It checks the server's "您的模拟考试次数已用完,请充值后再考试" offer, the "请等候试卷加载成功" toast on `bt_next`, that no next screen opens, and that the preview finishes after the offer leads to `RechargePageActivity`. I'll move those checks into the recharge journey, using `MockExamJobsTest.alert` to match the message text and `expect` for the toast. Then I can drop that test and its unused imports (`RechargePageActivity`, `ShadowToast`) from `MockExamJobsTest`.